Null checks on parameters are done through a homegrown helper in app.util.CommonUtils. Kotlin's runtime already provides the same check. Call sites in the dialog click listener and in many other classes should use the standard Kotlin intrinsic instead of the project-local one. That removes a duplicate utility and keeps null-check behaviour and messages uniform everywhere. The parameter names in the messages stay the same.

In AdultVerifyDialogListener's onClick, each branch of the switch on index guards the captured activity with CommonUtils.checkParameterNotNull before using it. That covers finishing it in case 0, and building an Intent to AdultVerifyWebViewActivity for startActivityForResult in the other cases. The labels passed are "$activity" and "$it". The local helper duplicates kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already takes an object and a parameter name. I'm switching every call to Intrinsics.checkNotNullParameter and keeping the label strings exactly as they are, so exception messages keep naming the same parameters. I'm also replacing the import. Wrapping the check in a fresh helper or using Objects.requireNonNull would produce a different message format, so I'm not doing that.

This file can't be done alone. ThemedFrameLayout, FilteringMap, Version, ColorWidgetStyle, Prerequisite, SocketConnector, WidgetPreferences and more classes use the same helper and need the same swap. The Kotlin stdlib has to be available on the classpath for the kotlin.jvm.internal.Intrinsics import to resolve. Once nothing references CommonUtils.checkParameterNotNull, it can probably be dropped, but I still need to check for other callers. A test should pin down that passing null still throws before any side effect, such as finish() or starting the web view activity, and that the message still contains the original parameter label.